The speech settings keep the English voice locale as a string like "en_US". The autoplay service does not get language "en" with country "US" from it, so it may not speak in the locale the user picked. The same parsing appears in the matching game. Separately, sending the autoplay service "start" a second time, which an audio-focus gain also does, leaves the earlier reading loop's timer running and its database helper open, so two loops can read at once. Autoplay should use the chosen locale, and each new start should end the previous loop cleanly.

In PlayService.onInit the English locale comes from new Locale(themePrefs.getString("locale_e", "en_US")), and the Japanese one is built the same way from "locale_j". The one-argument constructor treats the whole string as a language code. So "en_US" does not become language "en" with country "US", and isLanguageAvailable and setLanguage get a locale that does not match the user's choice. GameActivity has the same pattern in its onInit runnable. I plan to replace the underscore with a hyphen and use Locale.forLanguageTag. I could split on "_" and use the two-argument constructor, but that handles only the plain language_country form. The tag parser also covers a bare language. The Japanese default, Locale.getDefault().toString(), probably goes through the same conversion correctly, but that still needs a look for unusual device locales.

The second problem is in the "start" branch of PlayService's intent handling. It makes a new FlashcardDatabaseHelper, a new Timer and a new play task every time, and the comment notes that an audio-focus gain also sends "start". Nothing cancels the earlier timer, so the old loop keeps firing next to the new one, and the old helper is never closed. Before rebuilding, I will cancel any existing timer and close any existing dbHelper, with null checks for the first start. I won't try to reuse the timer, because the code already counts on a fresh timer and play task for each start, and a cancelled Timer cannot take new tasks anyway.

In this test class I am adding a test that builds PlayService from the intent that PlayService.startSpeech queues, with "play" enabled and Locale.US registered through ShadowTextToSpeech.addLanguageAvailability. Without that registration the availability check fails, and the English setup, with the Japanese setup nested inside it, is skipped. I call onInit with SUCCESS directly. The existing card test sleeps for onInit, but the service's onInit seems to run inline, so I expect no wait is needed there, though that is worth confirming. The test then checks that ttsEnglish's current language is Locale.US. Next it hands the start intent to onHandleIntent twice, saving the timer field between the two calls. Scheduling a no-op task on the saved timer must throw IllegalStateException, which shows the first loop's timer was cancelled. The test destroys the service at the end.

While in this file I am swapping the hand-written getDeclaredField/setAccessible lookup of englishTts for ReflectionHelpers.getField, which I also use for the service's fields. That needs imports for ReflectionHelpers and fail. The game and input tests get similar locale assertions alongside this work.